The starfield and text scroller are hard to follow because several names say the wrong thing. `headingAngle` is not an angle. It is a travel or depth offset that moves stars toward the camera, and it also sets how far away the scrolling text is. `scrollPos` holds a per-frame step, not a position. `flipped` really chooses between the logo text and the name text. Two render methods also declare a `savedFrame` local that is never used. The code should read the way it works, so later tuning of the scroll timing is less error-prone. Nothing on screen may change.

The starfield update adds a step to `headingAngle` every frame and masks it with `toFixed(512) - 1`. It then converts the result to an integer `heading` and subtracts that from each star's `pointZ`, masking with 511. A growing value brings stars closer, and the mask sends stars that pass the camera back to the far end. Nothing about that is an angle, so "heading" sends a reader looking for rotation math that does not exist. The increment is named `angleStep`, which has the same problem. Roll, by contrast, really is an angle: `rollAngle` feeds `cos` and `sin`, and I leave it alone.

The scroller reuses the same field as a distance. `buildText` sets it to `-scrollLimit`, and `updateScroller` subtracts `scrollPos` from it each frame until it equals `-scrollEnd` or `-scrollLimit`. The rotation then reads it back as `zOffset`. `scrollPos` is negative while the text comes in, zero while it holds, and `scrollSpeed` while it leaves, so it is a step, not a position. `flipped` only decides whether `buildText` produces "AT*RI" or the other text.

I rename `headingAngle` to `travel` and `angleStep` to `travelStep`. The local `heading` in the starfield loop becomes `depthOffset`, which is what it is subtracted as. `scrollPos` becomes `scrollStep`, and `flipped` becomes `showLogo`. I update the comments that name these identifiers, including the one that explains why `scrollLimit - scrollEnd` must be an exact multiple of `scrollSpeed`. I also drop the two unused `savedFrame` locals in the render methods.

I considered splitting the shared field into one variable for the starfield and one for the scroller, because the two modes use it quite differently. That would be a structural change, though. The init path zeroes the field and `buildText` overwrites it, and I would want to check how the modes hand off before separating them. A neutral name like `travel` fits both uses without changing any state flow, so I keep one field.

The delicate part is that nothing arithmetic may move. The scroll stops only because `travel` lands exactly on `-scrollEnd` and `-scrollLimit` with `==`. The comment records that `1640448 - 131072 = 11 * 137216`, so every expression involving these values has to stay character-for-character identical apart from the names. The same holds for the mask width in the starfield and the `depth > 512 || depth < 24` guard, which also keeps zero out of the division. Since `scrollStep` starts at 0 and the toggle happens on reaching `-scrollLimit`, the sign conventions must also carry over unchanged. Other files in the project probably get similar renames. I should check that nothing outside this class refers to these private statics, though being private they should not be reachable anyway.

A test should pin down behaviour rather than names. Over a fixed number of frames, the projected star coordinates should match before and after the renames. For the scroller, the text should take 11 frames to move in, hold while the 5000 ms timer runs down in 67 ms steps, and take 11 frames to move out. Then the other text should be built, so the logo and the name alternate. Checking that `travel` hits both endpoints exactly guards against any accidental change to the step constants.